In the personal directory fragment, the call-update message handler keeps the looked-up entry fragment in a variable called `fragment1`, which says nothing about what it holds. Rename it so the handler reads clearly, as part of a wider naming cleanup across the directory screens. Behaviour stays exactly as it is.

When `handleMessage` gets `CAPSession.MSG_CAP_CALL_UPDATE`, it looks up the `ShowPersonalDirectoryEntryFragment` in the child fragment manager by its `TAG`. If that fragment is present, it calls `callstate_changed()` on it. The logic is fine. The local name `fragment1` suggests a numbered series that doesn't exist. I'm renaming it to `entryFragment`, which matches the class and the comment above it.

This is a purely local rename inside one `case`, with no other references to update. The cast, the null check and the `break` stay as they are. The existing comment already explains that the callback only reaches the fragment while it is in the child fragment manager, so it needs no edit. I'm keeping this in line with the sibling renames in the enterprise directory code: `date` to `numbers`, and `n`/`tag` to `label`/`kind`. No new test is needed, since behaviour is unchanged; a compile and existing tests cover it.